The names in the ride detail sharing and road book snapshot code don't say what the values mean. The share image path is called pendingValue. A callback parameter is misspelled gethReight. A local Bitmap is called imagePath. The share callback's result arguments are count and statu. The road book snapshot callback is just SnapshotCallback2. Rename these so the code reads by meaning, with no change in behaviour.

In RecordDetailActivity, the field pendingValue holds the absolute path of the PNG that SnapshotCallback writes. ShareResultCallback passes that path to CommonUtils.showShare, and a test checks that the file is not empty. The name hides what the field is, so I'll call it shareImagePath. The parameter of getViewBitMap, gethReight, is just the DoubleResultCallback handed to SnapshotCallback, so it becomes callback. In getBitmaps, the local named imagePath actually holds a decoded Bitmap, which is misleading next to the Imgpath parameter, so it becomes image.

The rename touches other files. SnapshotCallback's Javadoc and its assignment change, and so do ShareResultCallback's showShare call and the test assertion. In ShareResultCallback, retResult's count and statu become result and second. The comment there changes too, since only a result of 1 starts a share. SnapshotCallback2 becomes RoadBookSnapshotCallback, with its constructor, its use in RecordDetailMapActivity and the comment that names it. There is no behaviour change, so the existing share test, which asserts the platform and a non-empty file at shareImagePath, should cover it once its references are updated. Any other users of pendingValue still need a search.